On the keypad screen the call icon and the add button do nothing when tapped. A user can type a number but cannot dial it or save it as a contact. Tapping call should place a call to the typed number. Tapping add should open the new-contact form with that number already in the phone field.

KeypadFragment binds imgCall and btnAdd, but neither has a click listener. Only btnDelete gets behaviour: a tap removes one character and a long press clears everything. The typed digits are kept in the `dialed` field. I'll give imgCall a listener that hands `dialed` to CallHelper's makeCall, since RecentCallsFragment dials unknown numbers the same way. That keeps the dialing logic in one place instead of building an intent here.

For btnAdd I'll put `dialed` into a Bundle under "number", which is the key AddContactFragment reads to fill phoneEdit. Then I'll go through MainActivity.replaceFragment with the right-to-center and center-to-left animations that other forward navigations use. This means casting getActivity() to MainActivity, the same pattern as elsewhere. An empty `dialed` probably reaches makeCall or the form as-is, and it is worth checking what CallHelper does with it. A test should check that the add button's fragment arguments carry the current number and that the call path receives exactly `dialed`.